The gesture hooks on our touch listeners have names that don't match the gestures that fire them. A swipe down calls onTap, a swipe up calls onSwipeLeft, a double tap calls onPinchReset, a long press calls onPinchCancel, and a single tap calls onFingerMove. Anyone reading or overriding these hooks gets misled, and the comments have to explain the mismatch. Rename the hooks so each one names the gesture it handles.

Today SwipeGestureAdapter sends a downward fling to onTap and an upward fling to onSwipeLeft. A sideways fling goes to onSwipeDown (right) or onSwipeUp (left). A double tap goes to onPinchReset, a long press to onPinchCancel, and a single tap to onFingerMove with the DOWN event. In HomeGestureListener, the Javadoc has to decode this through the shortcut codes: 1 for swipe down, 2 for swipe up, 3 and 4 for sideways, 5 for double tap. The long-press handler that shrinks the pager to 0.8 sits under the name onPinchCancel. The names are wrong, so the fix is to rename them, not to add more comments. I'll rename onTap, onSwipeLeft, onPinchReset, onPinchCancel and onFingerMove to onFlingDown, onFlingUp, onDoubleTap, onLongPress and onSingleTap. The codes passed to runGestureShortcut stay exactly the same. onSwipeDown and onSwipeUp are probably also fired by a two-finger swipe, so I'll leave those two names alone and just describe them in the docs.

The rename has to land everywhere at once. That means the abstract onFlingDown and the default hooks in SwipeGestureListener, the calls in SwipeGestureAdapter, and the overrides in HomeGestureListener, WidgetTouchListener and WeatherTouchListener. It also covers the anonymous listener in GestureTest and the doc reference in WidgetAppChooser. Because every implementation uses @Override, any override I miss fails to compile. A test should check that each gesture still reaches its old shortcut code.